The Wi‑Fi password dialog screen is out of step with the shared toolbar component and with its own actions interface. Their parameter and callback names have moved on, and the screen no longer lines up with them. It needs to match the current names again so it builds. Behaviour must not change: the toolbar arrow and the system back gesture should still take the same single exit path, and the Done text and password field should work as before.

Today the screen routes both the system back (through `BackHandler`) and the toolbar arrow's `debounceClickable` to `onBackPressed` on `WifiPasswordDialogActions`. The comment says this is on purpose, so both exits behave the same. It builds the top bar with `transparentToolbarCentered`, passing `leading`, `title`, `trailing` and `bgColor`. The password field passes `leadingIcon = null`. The toolbar helper now probably takes `left`, `middle`, `right` and `containerColor`, and the dialog's exit callback is now `onCancel`. Related screens follow the same pattern: the Wi‑Fi networks list now calls `onBack`, and its `overlay` takes an `overlayContent` lambda. So this is a rename sweep across several callers, not a change in behaviour.

I will point both back paths at `onCancel` together so they stay aligned, and map the toolbar arguments one to one with no change in content or colour. The text field probably no longer accepts a null leading icon. An empty lambda is the closest match for "no icon", though I still need to check that it leaves no reserved space or padding where the icon would go. Any implementer of `WifiPasswordDialogActions` elsewhere has to rename its override too. A test should confirm that both the arrow tap and the system back call `onCancel` exactly once, and that Done still fires its own action.